On the lease order state list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page, and those orders never appear. After a failed load-more, retrying should request the same page again, so the list stays complete.

Right now pageNum starts at 1. A refresh resets it to 1, and load-more increments it before the request is sent. The doc comment says the counter stays advanced whatever the outcome. Both request paths in this model have an onFailure that calls super.onFailure and then fragment.onLoadComplete(isLoadMore), and neither touches pageNum. So after one failed load-more, the next attempt asks for the page after the one that failed. I will decrement pageNum inside each onFailure when isLoadMore is true, and rewrite the comment to say a failed load-more moves the counter back.

I am rolling back on failure instead of incrementing only on success. That way the request and the refresh behaviour stay as they are. Refresh failures need no rollback, because the counter is already 1. Three sibling list models get the same fix, while two others roll back when their refresh flag is set.

A test should check that a refresh, a failed load-more, then a successful load-more requests pages 1, 2 and 2.